In the cycle-service time picker, the start-date and end-date confirm handlers each declare a local date format named `sdf2`, which hides the activity's own `sdf2` field of the same name. The code then reaches the field through `SelectCycleServerTimeActivity.this.sdf2`, and the comments have to explain which `sdf2` is meant. This is confusing and makes it easy to use the wrong formatter by accident. Clean it up so the two formatters have distinct names, without changing any validation, toast messages, or the text written to the date fields.

Right now both picker callbacks, the one that sets the end date and the one that sets the start date, create a `SimpleDateFormat` with the pattern "yyyy-MM-dd 00:00:00" and store it in a local called `sdf2`. The activity also has a field called `sdf2`, and the comments say it produces the plain "yyyy-MM-dd" text. Inside the callbacks the local hides the field, so the final `setText` calls have to be written as `SelectCycleServerTimeActivity.this.sdf2.format(date)` to reach the field. The comments are also careful to separate "the activity's own sdf2" from "the local sdf2".

The behaviour is correct, but the naming causes it to be fragile. If someone shortens that qualified call to plain `sdf2.format(date)`, Java binds it to the local, which silently writes "yyyy-MM-dd 00:00:00" into the text view. Any later `start + " 00:00:00"` concatenation would then produce a string with two time parts. Nothing at compile time catches that mistake.

The fix I prefer is to rename the local to `midnightFormat`, which says what it does. Its literal "00:00:00" means format-then-parse truncates a date to midnight. Once the local no longer hides the field, the `setText` calls can use bare `sdf2`, and the qualified access goes away. I also considered renaming the field and leaving the locals alone. The field is probably used in other places in this class, such as when the grid is requested or built, so renaming it would touch much more code. The locals are confined to two callbacks. Moving the midnight format to a second field is another option, but `SimpleDateFormat` is not thread-safe, and keeping it local keeps the scope narrow. I will leave that alone.

Every use inside the two callbacks has to switch to `midnightFormat`. In the end handler, that is the nested parse/format that turns the start text, or today, into midnight. In the start handler, it is the `now` midnight and the comparison against the end text with " 00:00:00" appended. I need to miss none of them, because any leftover `sdf2` would now bind to the field and change what gets parsed. The comment above the end handler's `setText` also needs updating to refer to `midnightFormat`. The comparisons (`compareTo(date) > 0`, `compareTo(end_time) > 0`), the toasts, and the `requestServerTime()` calls all stay as they are.

A test should confirm that the start and end text views still receive "yyyy-MM-dd" strings with no time suffix. It should also check that a start equal to the end is accepted while a start after the end shows "开始时间不能大于结束时间". An end before the start should still give "选择时间需在开始时间之后", and a start before today should give "选择时间需在当前时间之后". Finally, with an empty start field, the end check should still fall back to today's midnight.